FailedLoadTask still depends on the old CallbackSet.Callback interface and the old TaskWorker location, while its sibling task classes in the same package are moving to the shared progress-binding interface and the relocated TaskWorker. It needs to follow them so everything is dispatched uniformly and keeps compiling.

Today FailedLoadTask implements app.cache.util.CallbackSet.Callback and takes TaskWorkerRef from app.cache.ops.TaskWorker. It carries a key, value, IOException error and retry flag, and it reports them to a TaskWorker. Its javadoc says the stored worker reference is only kept, and that execute acts on the object it is handed. The other ops classes (ExpireTask, TrimTask, ErrorCallback, ResultCallback and the rest) are being switched to ProgressBinding and to TaskWorkerRef under app.rating.model.model.ops. If this one class stays on the old interface, it becomes the odd one out and probably breaks wherever the collection of bindings is assembled.

I'd rather change the implemented interface and imports directly, matching the siblings, than wrap the class in an adapter. I'll also update the javadoc wording. The CacheKey, CacheValue and IOException imports stay. I still need to check that execute's signature matches what ProgressBinding declares. A test should show that FailedLoadTask is a ProgressBinding and that execute still forwards key, value, error and retry to the TaskWorker passed in, not to the stored reference.